When a user picks a car model in the chooser (brand, then series, then model), only the numeric brand, series and model ids are sent to the server. The display names (brand, factory, series, model) are never stored. As a result, the Mine tab and the home screen cannot show a readable description of the user's car. The saved car should carry those names along with the ids.

Today, tapping a row in ChoseCarActivity's onItemClick records brandId and brandName at the brand level, and seriesId and seriesName at the series level. At the specs level it calls saveCar with only the specs id. saveCar posts userId, brandId, seriesId and specsId to /userCar/updateCarType, so the names the user actually saw are dropped. The factory shown next to each series sits in the letters list at the series level, which is the same list that carries letters at the brand level. I'll capture it into a new factoryName field when a series is tapped, as I already do for seriesName. I'll pass the specs name into saveCar from names at the tapped position, rather than trying to look it up later.

The request should also carry brandName, factoryName, serieName and specsName. The key is spelled "serieName" to match what the backend expects, and other callers probably post the same keys. A test should drive the chooser through brand, series and model, then check the stored userCars row: specsId plus factoryName, for example "一汽-大众奥迪". After that, Mine and home should show the combined name. Whether the Mine and home screens read these fields still needs a look.